Activities refer to their Android context through a field named `context4`. The name is unclear, and it is used across many screens (toasts, intents, adapters, layout managers). Every screen should use one plainly named context reference, so the code reads clearly and stays consistent.

Right now OrderRecordSignActivity passes `context4` when it builds the Intent to OrderRecordListActivity in onResult. It also passes it, and reads resources through it, when it shows the sign_ok_tip toast for an empty signature pad. Sibling activities such as EirChangeDetailActivity, OrderRecordListActivity, EirChangeApplyPicActivity and JoinCompanyActivity use the same odd field for ToastUtils, Intents, LinearLayoutManager and adapter constructors. The field probably comes from BaseActivity. It is being exposed under the name `context`, so every use switches to that name.

I rename the field rather than switching call sites to `this` or `getApplicationContext()`. The other activities and adapters would still reference the old name, and an application context changes behaviour for Intents and Toasts. The rename has to reach every subclass and any adapter or helper reading the field, or the build breaks. That means searching the whole project for leftover `context4` references. Nothing should change at runtime, so the check is that the project compiles and that the sign screen still opens the record list and still shows the tip.